FilterStore does not build against the filter model classes (Filters, Question, Option), which are Java. The question definitions and the code that restores saved filter values need to compile again, while the filters offered and the restored values behave as before.

FilterStore builds its lecture and kirtan definitions by calling app.filters.Question.Options and app.filters.Option directly, with named arguments such as type and question. It also uses list = on the Filters constructor and on copy, and reads filters.list. Java members take no named arguments, and the Java Filters getter is now getQuestions, so none of these calls resolve. Rewriting every definition positionally against the Java signatures would be long and error-prone. Those signatures also need extra arguments, such as a null for Options and "" for Editable. So I'm adding small same-package builders (Option, a Question object, withValue) that keep the existing parameter names. Dropping the two app.filters imports lets the current call sites bind to those builders unchanged.

Only the Filters constructor and copy need positional arguments, and the property read becomes questions. I still need to check that copy exists on the Java Filters with that shape. A test should check that restoring saved values keeps the definition's order and length. Each value should land on the question with the matching type, and saved entries with no matching question should be dropped.